Coordinate values in the text-selection and gesture code are typed as the concrete node-coordinates class instead of the general layout-coordinates type. That ties callers to one implementation. The selection helpers should accept and work with any layout coordinates so other coordinate providers can be used.

In the player-state helpers, the code reads playerState.coordinates() into a NodeCoordinates local. One helper does it before hit-testing a line from globalToLocal(position). The other does it before shifting a rect into local space with globalToLocal(0L). Both only call globalToLocal and null-check the value. Nothing here needs the concrete class, so the general LayoutCoordinates type is enough for these locals.

Widening the local type only compiles if playerState.coordinates() returns LayoutCoordinates, or something assignable to it. That accessor probably needs its return type changed in the same pass. The same swap appears in related spots: ActionHandler5's cast, TierRecheckAdapter's attached-coords check, GeometryUtils2.boundsOf and its selection root, and CacheHolder's dispatch, emit and getEntries parameters. I'll keep all of them consistent rather than casting back to NodeCoordinates. The null paths stay as they are. A null layout input or null coordinates still gives Duration2.UNSPECIFIED. A test should pin that fallback and check that hit-testing returns the same line as before.